When a new lead arrives in the background, the count badge should show on the Leads tab inside the "Contacts & leads" screen. Today it sits on the menu entry instead. The number must update while the screen is open, so agents can see there are new leads to look at.

Right now the test only waits for the "Contacts & leads" menu text. It checks that GetBadgeInteractor reports one lead at first and two after newLeadOnTheBoard. It also checks that the single notification's number is one more than GetApplicationBadgeCountInteractor gave before. Nothing confirms that the Leads tab itself shows a count, or that this count refreshes when a background job adds a lead while the screen is visible. The tab-level badge wiring probably lives in the contacts screen and its view model. That code probably needs to observe the leads badge stream rather than read it once. Those parts still need a look.

I'll make the test open "Contacts & leads" and wait for the "Leads" tab. Then it asserts that "2" does not appear while the count is one. That guards against a stale or wrong count already on screen. After the new lead arrives, it waits until "2" shows up. Each new check's failure message includes program.texts(), so a mismatch is easy to diagnose.